When a push notification is opened, the notification screen should keep showing the message after the device is rotated. Pressing back on that screen should go to the main screen and also close the notification screen, so it does not linger in the back stack. The test covering this flow should check both.

The Notification activity reads the "message" extra as a string, sets it on its TextView, then swaps the extra for a boolean. A rotation runs onCreate again on that same intent, so getString("message") no longer returns the text. The text would be lost unless the TextView restores its own saved state, which is probably what freezesText in the layout is there for. Its onBackPressed also skips super, so it starts MainActivity but never finishes itself. I'm adding finish() after startActivity rather than calling super, because calling super could change the navigation the screen depends on.

In the test, StartApp.open only hands back a created activity. Instead I'll build Notification through Robolectric.buildActivity with the started intent, call setup, and then recreate it to simulate turning the device. The test should check that the TextView still reads "Exam results are out" after recreate. After back, it should check that MainActivity is the next started activity and that isFinishing is true.